Push handling has two faults. A data-only push with no notification block crashes the messaging service instead of being ignored. On token refresh, the app stores a token read separately rather than the one the callback hands over, so the saved token may be stale or missing.

In the message handler, after building the payload, the code calls Objects.requireNonNull on remoteMessage.getNotification() to read the body. A message without a notification block makes that throw, and the comment even says so. Such messages are not meant to be shown anyway, so I return early when getNotification() is null. That is simpler than wrapping the call in a catch, and it makes the rule explicit. The requireNonNull can stay; after the guard it never fires. A test should send a data-only message and check that nothing throws and NotificationHelper.showNotification is not called. A message with a notification should still show its body.

In the token-refresh callback, the token comes from FirebaseInstanceId.getInstance().getToken() and ignores the callback's argument s, which is probably the freshly issued token. Reading it again separately can return a different value, or null, at the moment of refresh. I assign s directly. The following steps, saving with AppPreferences.setPushNotificationToken and reporting the installation, still run as before. A test should check that the value passed in is the one that gets saved.